Every Robolectric screen test repeats the same setup by hand: setting the app context holders, starting a local API server, and logging in a fake user with a token. The copies already differ, since some set VKApplication.appContext and others skip it. Test setup should come from one shared place so every test starts from the same prepared state.

In this notification test, setUp assigns RuntimeEnvironment.getApplication() to both AppContextHolder.appContext and VKApplication.appContext. It then creates a LocalApiServer and calls AuthSession.setSettings with user 1 and token "tok". Other tests do the same with user 42 and token "t1", and a couple of them never set VKApplication.appContext. The copies have drifted apart, and every new screen test copies whichever version it happens to start from.

I'll give the existing TestViews helper a prepare method that does all of this and returns the server. The no-argument form uses user 1 and "tok", and the other form takes a user id and token, so each test keeps the identity it had. Tests that skipped VKApplication.appContext will now set it as well. That is probably harmless, but those tests need a run to be sure. The per-test answer stubs and the @After teardown stay as they are. The AuthSettings, AppContextHolder and AuthSession imports are dropped here. Several other test classes change the same way. The thing to check is that every test still passes after the move.